The event task constructors and URI-building code carry casts the compiler already knows are unnecessary, which triggers redundant-cast warnings and makes the reflection code harder to read. I'd like these casts gone across the task classes, with behaviour exactly as it is today.

In the constructor of AssemblyDefinedEventTask, the object created through getConfigurationClass().getConstructor().newInstance() is cast to Configuration. The class token is probably already typed to Configuration, so the cast does nothing. Later, the value from getInput().get(productionSiteKey) is cast to Object before it goes into StringBuilder.append. I'm removing both casts instead of suppressing the warnings, because they add no type safety. The String casts on the reflective invoke results stay, since invoke returns Object.

The append call needs a closer look. Without the Object cast, the compiler may pick a more specific overload, such as append(String). That overload writes the same text as append(Object), including "null" for a missing key, so the URI does not change. The same cleanup applies to the sibling tasks: ProductionEventTask, EventLookupTask, DesignPublishedEventTask, and the ApplicationRunner-based tasks. A test should check that the configuration values are still read in the constructor and that the argument URI is built exactly as before.